The premium series screen no longer builds against the rest of the app. It imports a date formatter from a package the other screens have stopped using. Its two poster-loading calls chain an unclear method name instead of Glide's normal request-listener call. Its blockage check calls an API method that no longer matches the name the other screens now use. I want this screen to compile and behave like its sibling screens. Poster loads should still toggle the title text through their listeners. The device blockage check should still run on this screen's checkBlockage.

This activity uses three names that have drifted from the rest of the codebase. It imports DateFormatter from dates. The sibling series and movie screens are moving it to app.util.DateFormatter. In the two grid-item binders, the Glide chain is load, then placeholder, then error, then a method called H taking a TextVisibilityListener or TextVisibilityListenerAlt, then into moviePoster. H is an unclear name and not Glide's public RequestBuilder API. Glide's method for attaching a RequestListener is listener, and FormalSeriesStalker makes the same switch for its own listeners. Finally, checkBlockage builds a Gson Retrofit client for OnAirApi and calls checkDeviceExpiry with the MAC address. NormalLiveTvStalker and FormalSeriesStalker now call checkBlockage on OnAirApi, so that is probably the method the interface exposes now.

The fix is to point each reference at the current name and leave the logic alone. I could wrap Glide or add a local helper. But FormalSeriesStalker calls listener directly, and a one-off abstraction here would only make this file the odd one out. Keeping the import path consistent with app.util also avoids two DateFormatter copies drifting apart. I still need to check that app.util.DateFormatter offers every method this file calls on it.

The blockage callback must keep its current behaviour. A response status of 404 shows the block dialog. Any other non-empty status is only logged. A null body throws and lands in the catch. I'll update the inline comment so it names checkBlockage instead of the old method, and I won't change the handling. Both listener classes must still implement Glide's RequestListener with the right generic type, or listener won't accept them. That needs a quick look. The surrounding try/catch around each Glide call stays as it is.

Other files are being updated in the same sweep, and more may still reference dates.DateFormatter, the H call or checkDeviceExpiry. A project-wide search should catch any stragglers. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful or failed poster load still drives movieName's visibility through the listener. It should also confirm that checkBlockage sends the device MAC and shows the dialog only on a 404 status.